The quick mobile (carrier) login, source 12, breaks on success. The login call now returns the full login response with user, session token and phone number, but the success handler still expects a bare user object. The logged-in user, token and phone should be stored, then announced as before.

Today `LoginSource12Consumer.accept` casts the emitted value to `UserInfo`, calls `saveUser` on the handler's helper, tags `mLoginSource = 12`, and calls `notifyLoginSuccess`. It then reports event 831/7/11. The other handlers for sources 5, 6, 7 and 11, and the final-step consumer, are moving to `LoginResponse`. So the object arriving here is probably a `LoginResponse` as well, and the `UserInfo` cast would fail. The helper, probably `KeyState`, now offers `beforeLogin` and `completeLogin` taking a `LoginResponse`. `beforeLogin` stores the id, name and token, plus the phone and country code when `mMobile` is non-null. That phone data matters most for a carrier login.

I follow the same shape as the sibling consumers: cast to `LoginResponse`, store, set the source, then complete. `beforeLogin` does not read `mLoginSource`, so setting it afterwards costs nothing. `completeLogin` logs the source, so the tag must be set before that call. The event report stays unchanged. A test should emit a `LoginResponse`, with and without a mobile number, and check that the current user holds the id, name and token. It should also check that the completion sees source 12 and that event 831/7/11 is still reported.